Opening a version 4 database of the app can fail. A database that reached version 4 by upgrading from version 3 has the track_previous_play_position table but not its unique index on content_id, and Room's migration validation compares indexes as well as columns. The existing test misses this because it writes the version 4 schema by hand, index included, instead of producing it the way real installs did. I want the step from 3 to 4 to produce the schema Room expects, and the test to build its version 4 database through that real step.

Today MIGRATION_3_4 only creates the track_previous_play_position table. The comment above it says the table must match createAllTables exactly because validateMigration compares column by column. It also compares index by index, and the generated schema has a unique index, index_track_previous_play_position_content_id, on content_id. A database that passes through this step ends up without that index. Validation probably rejects it when the upgrade runs, either straight through 3 to 4 or on a later open of a database that stopped at 4. The fix in the migration is one more statement that creates the unique index with the same name and column. I will extend the comment so it says the index has to match as well.

The test databasesOfVersions3To5OpenThroughTheMigrationsWithTheirRows never caught this. For every version of 4 or higher it creates the positions table and its unique index directly with SQL, so its version 4 database already has the index that a real upgraded one lacks. I could keep hand-writing the version 4 schema and just trust it. That repeats the original mistake, because the test would describe what I think version 4 looks like rather than what the migration produces. Instead, only version 5 gets the hand-written table and index. For version 4, I build the version 3 layout, stamp it as version 3, and open it once with a plain FrameworkSQLiteOpenHelperFactory helper whose callback declares version 4. Its onUpgrade calls OSDDatabaseManager.MIGRATION_3_4.migrate, and its onCreate does nothing. After getWritableDatabase and close, the file is a version 4 database made by the real step. Then Room opens it through OSDDatabaseManager as before. The test is in the same package, so it can reach the package-private MIGRATION_3_4 directly.

Some edge cases matter here. The index statement has no IF NOT EXISTS, which is fine because a version 3 database has no positions table and so no index. The rows inserted before the close have to survive both the raw helper open and the Room open. The database name passed to the helper must be "qub_database", the same file the old handle wrote, or the helper would upgrade an empty file. I also need to check whether installs that already ran the old step and sit at version 4 without the index need a repair in a later migration. This change does not settle that.

The test's doc comment gets a note that the version 4 database gets its positions table from the step from version 3. The test should fail without the new index statement and pass with it. For all three versions it should confirm that Room opens the database and the download task and last-played track rows are found.